The bottom ad view on the reading page no longer matches the ad handler's load and render callbacks, which now report a load as either failed or succeeded (success also covering the case where unused ad data is already held) and a render as failed. The view should handle these outcomes so the bottom ad keeps loading and rendering.

Today `BottomAdView.loadAdDataAndShow()` passes `advHandler.loadAd` an anonymous `ADLoadListener` that overrides `onLoadError` and `onNoNeedLoad`. The error path clears `isLoading` and `hasAdData`. The other path clears `isLoading` and marks the handler's current data as ready for the next render. The `ADRenderListener` it sets before `advHandler.render()` overrides `onRenderError` with an empty body. The listener contract now declares `onLoadFail(String)`, `onLoadSuccess()` and `onRenderFail(String)`, so these overrides no longer implement it. Its comment says success also covers a handler that already holds unused data, which is what `onNoNeedLoad` stood for.

The fix is to rename the overrides and keep their bodies. The success body already does what any successful load needs, so folding the no-need case into success changes no state. I will leave the log strings alone for now. The render-fail handler stays empty. Other implementers of these listeners probably need the same renaming, and that still needs a look. A test with a fake handler should check two things. A failed load leaves `isLoading` and `hasAdData` false. A successful load clears `isLoading` and marks the data ready.